Text styles on CustomFontTextView are chosen with bare integers (1, 2, 3, 4) across several adapters and a fragment. A reader cannot tell that 3 means italic without opening the view class, and a typo goes unnoticed. Call sites should name the style they want.

Right now CustomFontTextView.setStyle switches on the integers 2, 3 and 4 to pick the bold, italic or bold-italic font string. Anything else, including 1, falls back to regular. The XML attribute path uses the same numbers. Callers such as StdListAdapter pass 3 for Latin names, 2 when useFont is set, and 1 otherwise. The comment there still says "style 3", so meaning depends on a magic number. I want named top-level constants REGULAR, BOLD, ITALIC and BOLD_ITALIC in the constants package. Java reaches them through ConstantKt static imports, and Kotlin callers import them directly.

For the Java switch case labels to compile, the constants must be compile-time constants, probably const val. Their values have to stay 1–4 so the XML attribute integers keep mapping the same way. No behaviour should change. StdListAdapter, SightingsAdapter, GroupListAdapter and MonographActivityFragment all need their literals replaced. A test should check that each constant still selects the same font string as before.